The business trip info popup plugin is full of explicit casts that do nothing: `(DynamicObject)` on `getDataEntity()` results, `(Date)` on `getDate(...)`, `(Boolean)` on `getBoolean(...)`, `(String)` on message list entries, and `(Long)` on `getLong(...)`. They make the validation and change-check code harder to read, trigger redundant-cast warnings, and hide which casts actually matter. Please remove the unnecessary casts across the plugin so it reads cleanly. Behaviour must stay exactly the same: same validations, same messages, and the same change-bill entry lookup.

The plugin reads the popup's data entity in many places: the confirm button click, `setChangeVisible`, `propertyChanged`, the trip-type change handling, and the before-confirm validation. Each of these wraps calls in casts. `getDataEntity()` and `getDataEntity(true)` are cast to `DynamicObject`, `getDate` to `Date`, `getBoolean` to `Boolean`, and `getLong` to `Long`. The `getMessage().get(0)` result on `BillResponse` is cast to `String`. The result of `findFirst().get()` on the stream over `getDynamicObjectCollection("entryentity")` is cast to `DynamicObject`. None of this changes behaviour. It is noise.

The reason they are redundant is that the declared types already line up. The model's `getDataEntity` is probably declared to return `DynamicObject`. `getDate` returns `Date`. `getDynamicObjectCollection` yields a collection of `DynamicObject`, so the stream is typed. One uncast line already relies on this: `changeResponse.getMessage().get(0)` is assigned straight to a `String`, so `getMessage()` is a typed string list. I still need to confirm the `getDataEntity` signatures before I trust the rest. The `(Boolean)` cast on `getBoolean` and the `(Long)` on `getLong("attfile")` are boxing casts onto wrapper variables. Autoboxing does the same thing implicitly, so dropping them is equivalent.

I am deliberately not touching the casts that do work. `(Long)et.getPkValue()` stays, because `getPkValue()` returns `Object`. That cast also drives the comparison with the primitive `parentEntryId`: the `Long` unboxes, so `==` compares values rather than references, which the comment notes. `(Date)billResponse.getData()` stays for the same reason, since `getData` is generic and untyped. `((DynamicObject) newValue).getLong("id")` on the change-set value stays, because `getNewValue()` is `Object`. Removing any of these would either fail to compile or change semantics.

I also leave the structure alone. I could tidy the repeated `getModel().getDataEntity()` calls into a local variable. I could also extract the duplicated "load parent bill, find entry by changecheck" logic shared by `setChangeVisible` and the confirm path. Both would widen the change beyond a pure cleanup and make it harder to review as behaviour-neutral, so I keep this purely about casts. The `findFirst().get()` behaviour is unchanged: it still throws if no matching entry exists, as the existing comment warns.

The edge cases are about unboxing. `Boolean applyType` is later passed to `setNeedCheckAttFileAuth`, and `Long attfile` is passed to constructors. Because `getBoolean` and `getLong` return primitives, the boxed values are never null, before or after. The `Date` fields stay possibly null, and the existing null checks on `startDate` and `endDate` still guard them. No other files need to change, since only local expressions are simplified.

For verification, the main check is that the plugin compiles without new warnings and produces identical behaviour. A test should drive the confirm operation with an invalid time range and expect cancellation with the same tip message. It should confirm with missing dates and expect the "请填写日期范围。" notification. In change mode, it should check that the entry whose primary key equals `changecheck` is still found, including for ids outside the small-Long cache range, so the value comparison is pinned down.